The example run walks SystemUI through the module's behaviour, but it stops at pause and detach. It never shows what happens when the host hot-reloads the module. That matters because a reload has to stop the old capture threads, deal with the old native library copy, retire the old generation's hooks, and bring a playing island back. It must also refuse to reload while one of the module's hooks is mid-call. The walkthrough should show all of this twice in a row, with artwork flip on and the artwork visible next to the live waveform, so a reader can see the island survive.

Right now the example builds an activity and attaches a HyperWaveModule to it. It then runs through artwork colours, album-art holders and capture admission. After that it shows a playing island fed an inline ShadowAudioRecord source: a 1 kHz sine at amplitude[0], paced by sleeping size/48 ms per read. It sets the content view to just the live holder's iconContainer, steps the tone up and down while printing bars, and then sends musicPause and onDetach. Nothing in it touches onHotReloading or onHotReloaded, so the reload path has no visible demonstration.

The tone source is the same one CaptureTest needs, and the new HotReloadTest needs it too. So I pull it out as CaptureTest.tone(amplitude) and call it here, instead of keeping a third copy. That is why the example now imports CaptureTest.

For the reload section I want the artwork holder on screen at the same time as the live waveform, so I can print both after each reload. I put both iconContainers into a LinearLayout page. The artwork container was already parented earlier in the run, so I detach it from its current ViewGroup before adding it; addView would throw otherwise. Then I turn artwork_flip on through the device-protected "appearance" prefs, notify SettingsUris.appearanceUri, show Song A again with the tone at 0.5, and print both holders. The printing of the live holder gets its own printLive helper, which reports style, heightScale, hyperHeights and the worker count.

The refusal case comes first. I register a second hooker on IslandIconViewHolder.onShow through an anonymous XposedModule, and inside it I call onHotReloading on the current module. Because that hooker runs inside the module's own onShow hook, the module should answer false. I capture the module in a final local because `module` itself stops being final: it gets reassigned each generation. I unhook the inner hooker afterwards so later generations don't trip over it. Then I print whether the reload was accepted and the live waveform, to show capture kept going.

Then I loop over generations 2 and 3, so a second reload proves the first one left things in a reloadable state. Before reloading I note the active worker's thread and NativeDsp.loadedFile. After onHotReloading I print whether the old thread is alive, the worker count, and whether the old library copy still exists. loadedFile can be null if the library was loaded in place, so that case gets its own wording. Next I attach a new HyperWaveModule and reset NativeDsp.loaded to false, which stands for the fresh statics a new class loader would have. I pass the saved instance state and the old module's hook handles into onHotReloaded. Afterwards I print the new library copy's name, how many old hooks are left, and HookRegistry.count for onShow, which should show whether hooks piled up.

One edge case is the final pause/detach block. It still reads the thread from CaptureWorker.activeWorkers after the loop, so there must be a live worker from generation 3 at that point. Pausing then has to stop that worker, not an old one. HotReloadTest should pin down the same facts as assertions. After an accepted reload, the old thread is dead, the worker set is empty, the old handles are cleared, the new library file exists, and the restored waveform is a different view that gets loud again on a new thread. When a reload is refused mid-hook, the view stays attached and the worker thread stays alive.